Prices and counts built from text that is not a number, such as an empty or non-numeric value from the server, crash the screen. Such values should come back exactly as given, while valid numbers keep formatting as they do now.

Both `formatPrice` and `formatNumber` pass `toDoubleOrNull()` straight to `NumberFormat.format`. When the string does not parse, that is null. Because the value is nullable, Kotlin picks the `format(Object)` overload, which throws `IllegalArgumentException` for anything that is not a Number, including null. So an empty string or stray text crashes instead of degrading. The fix is to return the receiver unchanged when parsing fails, using an elvis `return this` at the call site. I prefer this to wrapping the call in try/catch, which could hide other failures. I also prefer it to inventing a placeholder like "0" or "¥0", which would show a wrong value.

For valid input, nothing changes. The price still swaps the locale symbol for ¥, and numbers still round half-even. A test should pin that "", "abc" and " " come back as is from both functions, and that "1234567.5" still gives "1,234,568" from `formatNumber`.